Three Robolectric test classes (banners, main tabs, sales/help/about) each keep their own copy of the helper that opens the main screen the way ChangeCompanyActivity starts it. The copies have drifted apart. The banners copy quietly returns the first activity when no restart happens, so a broken role-sync restart can go unnoticed. I want one shared way to open main that fails clearly if the restart never comes.

Right now each test builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, opens it, and then takes the restarted main. MainTabsTest and SalesHelpAboutTest do this through their local nextScreen, which skips the permission requests. BannersTest skips started intents that have no component, and if none is left it returns the first, un-restarted activity. That fallback hides a real regression, because the first start is supposed to sync the role and restart itself. I'll put one helper in Screens, next to open. It uses the component-null skip loop and asserts with "main restarts after its role sync" when nothing follows.

Keeping the loop rather than each class's nextScreen means Screens doesn't depend on per-test helpers. Skipping by missing component still passes over permission requests and other implicit intents. The three callers switch to Screens.mainScreen and drop their MainActivity and RuntimeEnvironment imports where those are now unused. Existing tests then pin down that the restart happens before any assertShows.